In the VIP surprise tasks list, rows sometimes show data that belongs to another task. When a task has no icon, its row can still show the icon from whatever task the recycled view held before. When a task in the "go" state has no end date, or a task in the award-pickup state has no pick-award end date, the tip text is visible but still shows a countdown left over from an earlier row. Each row should show only its own data: no icon when the task has none, and an empty tip when there is no date.

The adapter extends BaseQuickAdapter, so item views are recycled. When binding, the code loads the icon into missionIv only if taskIcon is non-null. Nothing touches the ImageView when the icon is null, so a reused view keeps the previous drawable. The two status branches have the same problem. The branch that sets the vip_text_surprise_task_status_go background shows actionTipTv and then uses an elvis return on taskEndDate. The later branch does the same with pickAwardEndDate. A null date returns before the text is set, so the visible tip keeps the previous row's formatRemainingTime string.

The fix is to reset what each branch leaves alone. For the icon I add an else that sets the drawable to null. For the dates I turn the bare elvis return into a run block that clears actionTipTv's text and then returns. That keeps the early exit, which also skips the hide at the end of the method. The tip therefore stays shown in those states, as the existing comment says, but it is empty. I could hide the tip when the date is missing, but the intent seems to be that the tip stays visible in these states, so I only clear it. I also update the comment by the first return to say the text is now cleared.

Other branches may have similar stale-state problems. I'll check them, and also whether loadImage cancels a pending request before I set the drawable to null. A test should bind a row that has an icon and dates, then rebind the same holder with a task that has a null icon and a null date. It should assert that the image is empty and the tip is visible with empty text.